The multi-model scorer has several correctness problems. After multithreaded segment scoring, a record is flagged as predicted even when no segment produced an output. In the single-threaded path, the record is not encoded before segment predicates are evaluated against it. Building the output descriptor fails when the model has no target but prediction output is enabled. Cloning a scorer sets up threads on the original rather than on the clone, so clones end up sharing the original's thread setup. Each clone should score on its own and report accurately whether it predicted.

In both scoring paths, the multithreaded branch collects base model outputs and weights from each segment's output manager and then sets predicted to true without condition. If no segment matched, the outputs stay empty and the record still counts as predicted. I want predicted to follow whether baseModelOutputs has anything in it. That check is cheaper and more honest than adding a separate counter.

In the non-threaded branch of the first scoring method, the loop checks each segment's ScorePredicate against encodedRecord, but nothing in that branch encodes inputRecord into it first. So the predicates can be looking at stale or empty data. I will call encodedRecord.encode(inputRecord, isEncoded) before the loop. The second method builds its own baseEncodedRecord and probably does not need this, but I should confirm that.

getOutputDescriptor calls model.getTarget().getName() whenever output-prediction or output-all is set. A model without a target then throws. The fix is to skip the predicted-value descriptor when the target is null.

In clone, the existing comment admits that confMulThreads runs on this and not on the result. Because super.clone is shallow, the clone shares the same multiThreadPool reference. So I give the result a new MultiThreadPool and call confMulThreads on the result itself. I still need to check that confMulThreads only touches instance state, so the original is left alone.

Tests should cover four things. A record matching no segment, scored with threads, reports not predicted. Predicates work on fresh input in the single-threaded path. The descriptor is built without error when the target is null. A cloned scorer has its own pool, separate from the original's.